Status checks in the feed callbacks, such as DailyPodcastsTab's, compare against the bare number 200, and LoginTask also uses raw 401 and 502. These magic numbers are hard to read and easy to mistype. They should use named HTTP status constants, with no change in behaviour.

Today DailyPodcastsTab's callback checks `statusCode == 200` before casting the response to Podcasts and building the list. A null or empty result shows dialog 0, and any other status shows dialog 1. The same literal is repeated in DailyReadingsTab, DirectoryLogin, FAQCategory, NewsLanding and other callbacks. LoginTask maps failures with raw 401 and 502. I want one readable name for each code. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_GATEWAY, so I will use those rather than add a project constants class. They need no new dependency and work the same from Java and Kotlin.

The values are identical, so the branches and dialog logic stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. The remaining callers should probably be checked for leftover literals. The comments that mention 200 stay accurate. A test should confirm that a 200 response still builds the list, an empty 200 still shows dialog 0, and other statuses still show dialog 1.